The private helpers in ButtonField that handle the MK characteristics dictionary, icon forms and per-state captions use parameter names like s, s2, xForm and xForm2. Their doc comments have to say things like "under key s" to make sense. Anyone maintaining button appearance code has to trace each call to tell a dictionary key from a value, an old icon from a new one, or a state name from a key. Please give these parameters and the loop local meaningful names, and make the comments read naturally. Behaviour must not change at all.

Right now readCharacteristic and getCharacteristicIcon take a single String s, which is used as a key into the MK dictionary. writeCharacteristic takes s and s2, where the first is the MK key and the second is the text wrapped in a PdfString. setIconForm takes xForm, s and xForm2. The first XForm is the icon being replaced: its engine object is removed from the registrar if it is non-null. The second XForm is the new icon: it is added to MK under s and, when s is "I", renamed to the first free FRM<n> name and put into the normal appearance's forms. updateStateCaption takes s as the appearance state name. Inside its key-copy loop, s2 is a dictionary key read from the N form.

None of these names tell the reader what the value is. That is the whole problem. The comments already work around it with phrases like "under key s" and "appearance state s". In setIconForm the two XForm parameters have the same type and nearly the same name, so swapping them at a call site would be easy to do and hard to spot.

The plan is a pure rename. The MK lookup strings become key, and the written text becomes value. In setIconForm the parameters become oldIcon, key and icon. In updateStateCaption the state name becomes state, and the loop local becomes key. I will also reword the Javadoc so it no longer points at single-letter names. I considered going further, for example pulling the repeated TypeHelper.asType(this.getStates().get_Item(state), XForm.class) into a local. That would change evaluation from one lookup per use to a single one, and I don't want any chance of a behavioural difference in a change meant only for readability. The casts and lookups stay exactly as they are.

Reusing key inside updateStateCaption is fine. The method's parameter is now state, so the loop local named key shadows nothing, and it really is a dictionary key. The comparison "I".equals(key) keeps its literal-first form, so a null key still cannot throw there. The FRM name search, the BT placement of the icon operators and the ShowText replacement logic all stay untouched.

All of these methods are private, so no callers outside this class need updating. Calls within the class pass arguments by position, so renaming the parameters doesn't touch them. I'll still check that the argument order at the setIconForm call sites already matches old icon, key, new icon. The rename only makes that order visible; it does not change it.

Since there is no change in behaviour, no new test is strictly needed. The existing button tests should still pass unchanged. If coverage is thin, a test is worth having that pins down four things. Setting the normal icon removes the previous form and registers the new one under a fresh FRM name. Writing and reading an MK characteristic round-trips the string. A direct (non-reference) MK icon entry still reads back as null. Updating a state caption on an empty state form copies N's entries and swaps the shown text.